The satellite monitor sync filter has no test covering a screen rotation while its date picker is open. If the activity is recreated with the "to" date picker showing, that picker should close rather than come back over a filter dialog that no longer matches it. A stray restored picker can leave the user with an orphaned dialog. The existing test for the filter showing the server's licence refusal should also check that no date picker fragment survives a recreation.

The test `theFilterShowsTheServersLicenceRefusal` starts the map screen with `MapScreen.start(null)` and immediately calls `.get()`, so it keeps only the `TMapMainActivity` and throws away the controller. It then drives the sync menu item, opens the filter, waits for the connection error text, and checks that it equals `no_licence`. Because the controller is gone, the test cannot simulate a configuration change. I want to extend this same scenario, since the filter dialog is already open and populated at that point, rather than build a separate setup.

So I keep the `ActivityController<TMapMainActivity>` in a local `screen` and take `main` from `screen.get()`. The existing assertions stay exactly as they are. At the end I click `dateToButton` in the filter dialog and idle the main looper so the picker fragment is actually committed. Then I call `screen.recreate()` and idle again, so restoration and any dismissal logic run. Finally I look up the fragment tagged "DatePicker" on the new activity from `screen.get()`, not on the stale `main`. The old instance's fragment manager would tell me nothing about what was restored. I assert that the lookup is null, which needs the `assertNull` static import plus the `ActivityController` import.

The tag string has to match whatever the production code uses when it shows the picker. I should confirm it is "DatePicker" exactly, or the test passes vacuously. Without the idle before recreating, the fragment might never be added and the check would again prove nothing. That ordering is what the test really pins down.